After clearing a level, enemies can stop spawning on the next level. If the spawn counter is already beyond the new level's shorter spawn period, it never matches that period again. Any counter at or past the period should spawn at once, so progress never stalls.

In GameScreen the spawn logic increments spawnTicks every frame. It calls spawnEnemy() and resets the counter only when spawnTicks equals ground.width/spawnInterval+5. The period depends on the level's spawnInterval. When a level change gives a shorter period while the counter is already past it, the equality check never fires again and no enemies come. The fix is to test with >= rather than ==. An over-shot counter then spawns on the next tick and is reset to zero. Resetting spawnTicks at every level switch is another option, but the comparison fixes every path that changes the interval, including ones I might miss.

I extend the level-progress test in PlayTest. After advancing to level 2, it empties the enemies array and sets spawnTicks to level 1's period (ground.width/7+5) minus 3. It then paints twice and asserts that enemies[0] is filled. That pins the case where the counter stands past level 2's shorter period.